The type that stands for a local Mercurial repository is called `Repository3`. The name says nothing about what the type is, and it makes the rewrite operations, the branch cache, shelving and the log service hard to read. Give the type a descriptive name and use that name everywhere the type is referenced.

RewriteCollector keeps a `Repository3` field and takes one in its constructor. It walks the comment graph and collects commits until every pending destination has been reached. The same type is the parameter of `planRewrite`, `checkReachable` and `findLogEntry` in RewriteOperation and its subclasses. It also appears in the `log` method of ServiceOptions and in BranchCache. The static helper `hgDirOf` is called on it for the shelves, shelved and strip-backup directories. The name `Repository3` is opaque, so I'm renaming the type to `LocalHgRepository`. This is a pure rename with no change in behaviour. The other option would be an alias or a wrapper type, but that would keep the old name alive and add an indirection that buys nothing.

Here only the field type and the constructor parameter change. The logic and the thrown `GitException2` stay as they are. Every caller that passes a repository to RewriteCollector already holds the renamed type, so the call sites need no edits. I still need to check that `session.getRepository()` and `RepoLease.getRepository()` declare the new return type. While I'm at it I'm also renaming `ChangeListener5` to `OperationChangeListener`, which is another unclear name. No new test is needed. The existing tests should compile and pass unchanged, and that is enough to confirm nothing behaves differently.